Opening feature activation from a maker's home page does not give a usable page. The activation fragment has no working view binding of its own. It should show the engine-function layout so the activation flow (J35 / J36) can be used and tested over the Wi-Fi adapter.

Today `tempViewBinding` in `UIOBDockerRecordActivationFragment` is a lazy that returns `viewBinding`. Most likely `UIDiagBaseFragment` obtains that binding through this fragment in turn. If so, the value points back at itself or is never set, and the activation page gets no real binding. I'll inflate `FragmentFuncEngineJniFuncBinding` from `layoutInflater` directly inside the lazy. That binding comes from the porsche_project module, so I need its import. I prefer this to reworking the base class's binding mechanism, which would touch every diagnostic fragment.

The lazy has one edge case. `layoutInflater` is only valid once the fragment is attached, so the first access must come after that. That holds if the base class reads the binding while it creates the view. I still need to check that `tempLayoutId`, returned from `getLayoutId()`, agrees with the inflated layout, so the two do not diverge. A Robolectric test should pin this down. It goes to the maker's home via "change car", opens activation, and asserts that the activation page shows.